The app handles a server that answers with an error status badly. During sign-up, a 500 or an empty body leaves the progress dialog stuck and shows no message. The shared test base also cannot simulate such a server or replay the activity lifecycle. Both flows should show the usual "server connection" error, and the tests should be able to check this and other lifecycle cases.

Today the test base reads the API port from `api_base_url` into a local inside `startBackend`. It also keeps the `ActivityController` local to `startMain`. So a test can only stop the stub backend, which gives a connection failure, not an HTTP error. A test also cannot pause and resume the activity. In `AuthSignupFragment`, the response callback only acts when the response is successful and the body is present. Any other outcome skips the failure path, so the non-cancellable dialog probably stays up forever. Separately, the repeat-password check uses `contains` where it should test for equality.

In the test base, I store the port and the controller as fields and add a helper. The helper stops the stub and binds a JDK `HttpServer` on the same localhost port. That server answers every path with 500 and no body. A plain status server is simpler than teaching the stub backend an error mode. Teardown must stop it with `stop(0)` so the port is free for the next test. In the fragment, an error status and an empty body should each route to `onFailure` with an `IOException`, so one path dismisses the dialog and shows the message. Tests should check that the error text appears for sign-up and for the video list, and that the dialog is no longer showing. They should also check that pause/resume keeps the first page of 10 items, and that leaving before the first page arrives still fills the list.